The account screens pass bare integers around: request codes 3, 4 and 5 for the detail, add-account and verify flows, a dialog button count of 2, and in places raw result codes. The same number is matched by hand across adapters, views and the activities whose onActivityResult switches on it. Nothing ties a launch site to its handler, so one typo would silently break a flow. I want these values named and shared in one place, with the app's behaviour left unchanged.

In this adapter the unbind dialog is built with Contants.initDialog using a literal 2. It has a left button that unbinds and a right button that only closes. The item click starts AccountDetailActivity with request 3 when the list is full, when there is only one account, or when the tapped row is not the last. Otherwise it resets isDeleted and starts LoginActivity with 4. The verify branch starts its activity with 5. All three launches go through getParent(), so the results land in the parent activity's onActivityResult, and that parent handler has to use the same numbers.

I put named constants on Contants: TWO_BUTTONS, REQUEST_CODE_ACCOUNT_DETAIL, REQUEST_CODE_ADD_ACCOUNT and REQUEST_CODE_VERIFY_ACCOUNT. Contants already owns initDialog, so launcher and receiver can share one name. A separate enum would not work in a switch case without extra mapping, and local constants per class would repeat the drift I want to remove. The values must stay exactly 3, 4 and 5 so that handlers I don't touch keep working. Other launch sites and receivers need the same treatment: AccountListAdapter, AccountListActivityView and AccountListActivity's case for 3, the add-account launch in AccountManagerActivityView, the back-press dialog, and AccountDetailActivity's image codes 1, 2 and 8. The parent's handlers for 4 and 5 probably need updating too, and I still have to check them. A test should confirm each constant's numeric value and that detail, add and verify results still reach their handlers.